Several places in ContDBAction declare a local variable with a throwaway value and then overwrite it right away. One is serviceId, set to null and then to generateRequestId(10). Another is jsonRec, set to a new JsonObject or to null and then replaced by readCursorRecord or toValueMap. These dead stores mislead readers and are flagged by static analysis. Remove them so each variable starts life with its real value, without changing behaviour. This is part of a wider cleanup of the same pattern across the codebase.

In ContDBAction, serviceId is declared as null and then immediately assigned CommMgr.getInstance().getResponseHandler().generateRequestId(10) before it goes to addDbListener. In the cursor loop, jsonRec is built as a new JsonObject that is dropped at once in favour of MobListUtils.readCursorRecord(cursor, responseParams, primaryKey, appendRowId). In the two RemoteSelect loops, jsonRec is set to null and then to CommMgrUtil.toValueMap(jsonObj). None of the first values is ever read, so they are dead stores. The empty JsonObject also costs one allocation per row for nothing.

I'll fold each declaration into its real assignment. I won't make these variables final or pull the duplicated RemoteSelect loops into a helper. That would go beyond a behaviour-preserving cleanup, and other classes like ContRemoteServer and ViewAction get the same one-line treatment, so it's better to stay consistent. The only real difference is that the discarded JsonObject is no longer created. Whatever readCursorRecord or toValueMap returns is still used as before, and that includes null, which jsonRec.keys() already dereferences today. I'm changing nothing about null handling here.

No other callers are affected because these are locals. I should check that the code still compiles in each scope, since the merged declarations must not clash with another variable of the same name. A focused test should confirm three things: that a listener is still registered under the generated serviceId, that a cursor select still fills the page's system database entries key by key, and that RemoteSelect still copies each row's keys between startRecord and stopRecord.